A widely used helper class has an unclear name, sits in a package it doesn't belong to, and exposes one-letter methods. Nobody can tell from a call site what it does. It should have a meaningful name in the app's own package with descriptive method names, and behave exactly as before.

In this fetcher, fetchNext has a branch for when no loader is left to try. That branch calls com.bumptech.glide.c_2.g on the exceptions list and then reports a GlideException built from a copy of the list. onLoadFailed calls the same g on the list before adding the exception and moving on. From its use, g is probably a not-null assertion. That matters here because cleanup returns the pooled list, so exceptions can be null late in the lifecycle. Elsewhere the same class also handles page transforms and hides and shows the search home, slide menu and app library, so its name and its single letters hide real behaviour.

I am renaming the class and its methods for the whole project, not wrapping g locally. I am also not switching to Objects.requireNonNull, because keeping the existing helper keeps the thrown exception unchanged. Here only the two call sites change, to checkNotNull. Every other caller, including the getPageTransformer and enum fields, has to move as well. Tests should pin two things: a failure after cleanup still fails fast, and exhausting all fetchers still delivers the copied exception list.